Calling I18n.setLocale with a country and a language gives the wrong locale. For example, setLocale("US", "en") does not produce Locale.US because the two values end up swapped. Every later translated string is then looked up under that wrong locale. The locale should match what the caller asked for.

Right now I18n.setLocale(pais, idioma) builds the locale with new Locale(pais, idioma). The Locale constructor expects the language first and the country second, so the country code ends up as the language and the other way round. The locale is static, and the comment says it affects every later getResource(key) call, so resource bundle lookup probably falls back and gives the wrong texts across the whole application. The fix is to pass idioma first and pais second to the constructor. I am keeping the public parameter order of setLocale, since callers already pass the country first, and changing that order would mean reviewing every call site.

In ClienteDeFirmaTest I will call setLocale("US", "en") and check that I18n.getLocale() equals Locale.US. Because the locale is shared static state, the test restores ("ES", "es") before it asserts. That way a failure cannot leave a foreign locale behind for the other tests that compare strings from I18n.getResource. I will add a comment next to the test noting that the country comes first.